The class in the login2 package that every SDK screen registers with, and that posts LoginFailedEvent and similar events, is named ActivityRouter. Its own doc comment calls it the SDK's event bus, and it does not route activities. The name misleads anyone reading the login, switch-account and presenter code, who would expect navigation logic behind those post calls. Please rename it so the name says what it is, and update all callers, the base screens and its test to match. Runtime behaviour must not change.

Today ActivityRouter is a lazily created singleton built with double-checked locking. It keeps an identity map of subscribers and hands posted events to their Subscribe methods on a main-looper handler. The screens use it only as an event bus. BaseActivity and BaseFragment register in onCreate and unregister in onDestroy. HWLoginActivity and SwitchAccountActivity post LoginFailedEvent with codes such as "action.login_failed", "send_code.failed" and "send_code.success". The presenters and LoginBindRouter post from their API callbacks. The class name is the only thing wrong, so I am renaming the type instead of wrapping it or adding an alias. An alias would keep the misleading name alive, and two names for one singleton would confuse callers.

While I'm in the class I also rename its internal TaskKind list to Subscription, because that is what each entry holds. The TAG string "GSActivityRouter" can stay as it is. The navigate call in LoginManager moves to the new type as it is, and every Java and Kotlin import in the package has to follow. In HWLoginActivity that means the import and the three post calls. The ordering comment says listeners get "action.login_failed" before the redirect URL opens, and it still holds because only the receiver changes. Other callers outside these files probably exist, so I'll search the project for any remaining references.

The existing test moves to EventBusTest and keeps its assertions. It should pin down that getInstance returns one instance, that registering twice has no effect, and that a posted event reaches a registered listener on the main thread and stops arriving after it unregisters.